The cart recommendation adapter, CartRecomGoodsAdapter, has two problems. It imports DensityUtils from the app's own comm.tools package instead of the shared framework helper. It also calls an unclear, single-letter method on Glide's RequestOptions. Both should use the shared helper and Glide's real public API, like the other goods adapters, so the code reads clearly and builds against standard Glide.

Right now CartRecomGoodsAdapter loads each goods image with Glide as a bitmap into a SimpleTarget. The options come from new RequestOptions().d(), a method whose name says nothing and which is not part of Glide's documented API. DensityUtils comes from com.zendavex.mobile.comm.tools. The sibling adapters are being moved over too: SearchResultGoodsGridAdapter, VIPRightGoodsAdapter and NewsRecyclerViewAdapter now call centerCrop() where they used d(). They also import DensityUtils from com.elnorix.framework.image. So d() here probably means centerCrop(), and I make the same two edits.

I keep everything else as it is: the SimpleTarget callback and the bitmap handling in onResourceReady. The framework DensityUtils probably offers the same dip2px signature, since VIPRightGoodsAdapter calls DensityUtils.dip2px(context, 20) after the same move. I still need to check that for every DensityUtils call in this adapter. A test should confirm that the adapter compiles and that recommended goods images still show center-cropped.